The view-injector classes for our activities and holders cast every result of `findRequiredView` and `castView` by hand, and import a widget class for each cast. The Finder calls already return the type the field expects, so these casts and imports only add noise and trigger redundant-cast warnings. Worse, changing a field's widget type means editing the cast and import too. I want the injectors to assign the Finder results directly, with no redundant casts or now-unused imports. Binding order, the error messages for missing views and the debounced click handling must stay exactly as they are.

Right now `inject` in this injector binds `lvTeacherAnswer`, `flFollowQuestion`, `flCollectQuestion`, `tvAnswerWay`, `flAnswerQuestion`, `tvAttention` and `tvCollect`. Each binding wraps `findRequiredView` in a `(View)` cast, passes it to `castView`, and casts the result again to `ListView`, `FrameLayout` or `TextView`. Those three widget classes are imported only for these casts. The three frame layouts are also click targets. Each is looked up once into a local `View`, and a `DebouncingOnClickListener` that forwards to `t.onClick` is attached to it.

Both Finder methods are generic in their return type, so the compiler can infer the type from the assignment. Inside `castView` the type is `View` for a view local and the field's own type for a field. That makes the hand-written casts redundant. They probably cost nothing at runtime, because the compiler inserts a checkcast at the assignment either way. What they do cost is readability, lint noise and an extra place to edit whenever a field's type changes. I'll drop the casts and assign directly. Once nothing refers to `FrameLayout`, `ListView` or `TextView`, I'll delete those imports as well.

One spot needs care: the `rl_left` lookup. Its result is never assigned. It is only used as the receiver of `setOnClickListener`. With no target type, inference would settle on `Object`, which has no `setOnClickListener`, so the `(View)` cast there has to stay. That cast, plus the `View` locals and the listener signatures, means the `android.view.View` import stays too. Any other lookup further down that is only called on, and never assigned, needs the same treatment. I'll check those individually rather than strip every cast blindly.

I'll leave everything else alone: the resource ids, the "field 'x'" and "field 'x' and method 'onClick'" message strings, the order of lookups and the listener wiring. The messages matter because `findRequiredView` puts them in the exception it throws when a view is missing. A type mismatch between a layout view and its field should still fail at the assignment, as it does now. I believe `castView` tries to report this with the field name. Since its internal cast is unchecked, the failure probably surfaces at the call site in both the old and new forms, so behavior should be unchanged. Still, I'll confirm against the Finder implementation we ship.

The same cleanup applies to the sibling injectors: `ActivityHomeStudent`, its `PopViewHolder`, and the `HeaderAdditionHolder` of this activity. There the widget imports and the project's `TagListView` import become unused. The `PopViewHolder` and `HeaderAdditionHolder` injectors no longer reference `View` at all. That depends on the rest of their bodies, including the `reset` methods, which I still need to check before removing the import. I'll apply the same rule everywhere: keep casts only where a lookup result is used directly as a method receiver, and keep imports only for types still named.

A test should inflate the question-detail layout, run the injector and assert that each field is non-null and of the expected widget type. It should click each of the four click targets (the three frame layouts and `rl_left`) and check that `onClick` receives that view. Two rapid clicks should still produce one call. A negative case is also worth having. Injecting against a layout missing one of these ids should still throw, and the message should name the field. Beyond that, the project compiling without redundant-cast or unused-import warnings in these files is the main signal.